The audio cache service loses or misreports state in three cases. Items queued before any cache file is chosen disappear when the user picks a file. A save that finishes marks everything as saved, even changes made while it was still running. A load that finishes after the user has switched to another file leaves that file stuck as "loading", so switching back to it never reloads it. Queued items should survive choosing a file, edits made during a save should stay unsaved, and returning to a file should load it again.

When `switchCache` finds no map registered under the filename, it builds a new `AudioCacheMap`, registers it, makes it current and starts `loadFile`. The previous `currentMap` is simply replaced. Before a filename is set, items can still be added through calls like `setItemStatus`, and they land in whatever map is current at that moment. So the moment the user chooses a file, those items are gone. The new map needs to take in the previous map's entries. The map has a `mergeFrom` I can call for this, though I still need to check exactly how it treats entries that are already present. I tie the merge to `attemptLoad`. A switch with `attemptLoad` off is probably meant to start clean, so carrying old entries into it would be wrong. I also guard against `previousMap` being null.

The merged entries and the entries later read from the file meet when the LOADED result is applied. That path calls `switchCache(filename, true)`, which should find the map already registered and reuse it. I still need to confirm that applying the loaded contents keeps the merged entries and does not overwrite them. The existing test shows that the loaded file's entries come through and that a removed item stays absent. That behaviour has to hold with the merge in place.

For saving, the receiver sets `lastSaveTime` to the current time when the saver reports SAVED. Unsaved changes are probably detected by comparing `lastChangeTime` with `lastSaveTime`. If a change happens while the saver is writing, its timestamp is earlier than the completion time, so it counts as saved even though the file on disk may not contain it. I record `saveStartTime` at the point where the save service is started. On SAVED for `savingFilename`, `lastSaveTime` is set to that start time. Anything changed after the save began then stays unsaved, and a cancelled or failed save still leaves `lastSaveTime` unchanged. One timestamp is enough because only results for `savingFilename` are honoured.

For loading, `loadFile` returns early when the filename equals `loadingFilename`. On a plain LOADED result, the load is applied only if the filename is still `currentFilename`, and `loadingFilename` is cleared only in that branch. If the user switches away and the old load finishes, the result is dropped but `loadingFilename` keeps that name. A later switch back to it then hits the early return and never loads. The fix is to clear `loadingFilename` when the finished load matches it, even though its result is dropped. I check for a match so that a stale result does not wipe out a newer load that is still in flight. The comments in `loadFile` and in the receiver should say that a dropped load has still ended.

The loaded-file test should queue an item before any filename is set, then set a.cache and check that the item is still there alongside the loaded entries. Other tests should cover the remaining cases. One marks a change during a save and checks that it is still unsaved after SAVED. Another finishes a load for a file the user has left, switches back and checks that a new load starts.